The analysis, geometry and multi-analysis screens repeat the same bare numbers in many places: the 90-pixel left margin on every printed page, the size of the single-analysis details table, and the index used to pick the Unicode form of the delta symbols in plot axes and legends. Nothing says what these numbers mean, and changing the print margin or the plot size means hunting down every copy. I want each value to be defined once, with a name, and used everywhere it applies. Printed pages, table sizes and plot labels must look exactly as they do now.

In the single-analysis card, theDetailsTable is sized with a literal 560 by 200. Both print routines reset the drawing position with x = 90, y = 40 before calling GlobalSettings.PrintHeader: once for the first page, and again after PrintFooter when a fresh page graphics is taken for the plots. The wake plots build their y-axis captions and polygon legends from GlobalSettings.sUCDelta[1] and GlobalSettings.sLCDelta[1]. Those are the upper- and lower-case delta arrays, and index 1 is the entry chosen for on-screen Unicode rendering. The geometry card, the multi-analysis card and another printing card use the same x = 90 pattern, and they also read DesignCard and OptionsCard text fields by bare index.

The trouble is not wrong output. The values carry meaning that the literals hide. The 90 is a page left margin shared by every printout. The 560 by 200 is probably two plot canvases wide and one tall. The 1 selects a symbol representation. If someone adjusts the margin in one card and not another, the printouts stop lining up. The delta index is worse, because nothing at the call site says the arrays have more than one variant or which one index 1 is.

So I am adding named constants where the values belong. GlobalSettings.LEFT_BORDER holds the margin and GlobalSettings.SYM_UNICODE holds the symbol variant, next to the arrays they index. The details table size becomes 2*CANVAS_WIDTH by CANVAS_HEIGHT, tied to the canvas dimensions this card already uses for its plots. I could define a second pair of table-specific constants, but that would miss the point: the table is meant to match the plot area, and tying it to the canvas keeps the two in step. I am leaving y = 40 as a literal. It appears with different companions, such as y = 50 in the geometry card, and folding it in would need a separate decision about page top spacing.

The constraint is that behaviour must not change. LEFT_BORDER has to equal 90 and SYM_UNICODE has to equal 1. Twice CANVAS_WIDTH needs to be 560 and CANVAS_HEIGHT 200, or the details table changes size. I need to check the existing values of those canvas constants before relying on them. If they differ, I either leave the table literal alone or accept a deliberate resize. The comment above the print code still says the header starts at (90, 40). It stays accurate as long as the margin is 90, though it now repeats a value the constant owns. The symbol labels mix the delta with escape sequences like \_ax and \^, so I only touch the array index, never the surrounding text.

Other cards get the same treatment. The geometry, multi-analysis and printing cards switch their margins to LEFT_BORDER and their field lookups to named DesignCard and OptionsCard indices. The multi-analysis mode choice gets a named default. GeometryCard also moves its cursor constants from Frame to Cursor. I should grep for any remaining x = 90 and any sUCDelta[1] or sLCDelta[1] elsewhere, so the names are used consistently.

A test should confirm the values are unchanged. LEFT_BORDER should be 90, SYM_UNICODE should be 1, and the details table should still be 560 by 200. The wake plot y-axis caption and legend strings should be byte-for-byte identical to what the old indexing produced. Printing a single analysis should put the header at the same position on both the results page and the plots page.